Several shared helper classes are being given new, shorter names: the packet encode/decode helper, the logging and tick-count utility, and the player/EGL accessor. Every call site across the project still refers to the old names, so the code has to follow the new ones before it can build. The UDP client thread is one of these call sites. Afterwards it should send, receive and sync exactly as it does now: same packet layout, same command numbers, same log output.

Today ClientThreadUDP calls static helpers on PacketUtil. On send, it reads the length at offset 0 with buf2int and drops the packet if that length is over 65535, logging the command read at offset 4. Otherwise it ORs in UDP_BUFTAG shifted left by 16, writes the result back with int2bufc and hands the buffer to udp.send. On receive, it reads the command at 4+offset and flags m_IsRecvSyncPos the first time it sees 382. sendSyncPos builds a PacketUtil.TCM_SyncPos with cmd 382. sendSameCmd logs through DebugLog.ps and builds a PacketUtil.TCM_SyncCmd with cmd 384.

With the helpers renamed to pt, sa and g, each of these references has to point at the new name. The nested packet types have to be reached as pt.TCM_SyncPos and pt.TCM_SyncCmd. I could keep the old names alive as thin forwarding classes, but that leaves two spellings for the same helper. So I'd rather update every caller directly. The other files need the same treatment: the stock parsers' recvtick, DT timing, the TCP ctrl and connect threads, the texture pool, DrawGif and McvCanvas. The renamed classes probably keep identical method signatures, and I'll confirm that as I go, including the nested packet classes' fields such as head.cmd.

This is a rename only, so a test should pin down unchanged behaviour. The UDP header must keep the length in the low 16 bits and the tag in the upper bits. Lengths over 65535 must still be rejected. The first 382 received must still set the sync flag, and the sync packets must still carry 382 and 384. A clean build with no remaining references to the old names is the main check.